The shrinking phase of the radar scan animation in RadarScanView is hard to read. The else branch copies fields into one-off locals (the max angle, the two RectF bounds, their centers and radii) and then mixes those locals with direct field reads in the same call. The growing branch above it writes straight to the fields. I want the shrinking branch to read the same way as the growing one so the two phases can be compared side by side. Sweep angle, ring bounds and center bounds must come out exactly as they do now.

In the else branch, fraction is computed from the tick value as (value % 36 − 12) % 24 / 24. The sweep angle is then set to sweepMaxAngle minus fraction times sweepMaxAngle. Both ringBounds and centerBounds become a square around dpToPx(150) with half-width (1 − fraction) times centerRadius, and centerBounds is shifted up and left by dpToPx(1). These results are correct. The problem is only how they are written. maxAngle, ring, ringCenter, ringRadius, center, boundsCenter and boundsRadius each alias a field or re-call dpToPx(150) once. The same set() call then ignores the local for the other three arguments. A reader has to check that the local and the field really hold the same value.

I am inlining every alias. sweepAngle is computed directly from this.sweepMaxAngle, and this.ringBounds.set and this.centerBounds.set are called on the fields. This matches the if branch, which already writes this.ringBounds.set(...) and this.centerBounds.set(...) inline with the same dpToPx(150) and dpToPx(1) terms. I am not pulling out a shared helper for the two branches. Their radius factors differ (progress versus 1 − fraction), and a helper would change the structure more than this cleanup needs. I am also not hoisting dpToPx(150) into a single local, because the if branch repeats it too and I want the branches to look the same.

The values must stay identical. ringCenter and boundsCenter were declared as float and took dpToPx(150.0F). In the inlined form, dpToPx(150.0F) takes part directly in float arithmetic with a float product, so it gets promoted the same way. The radius locals were plain copies of this.centerRadius. Nothing writes to the fields between the copy and the use, so reading the field directly gives the same number. The explanatory comment about the redundant % 24 and the value-24 case stays as it is.

No other code should need to change, since only locals disappear. A test should run the animation through the shrinking range, at least from value 12 up to value 35, and check that sweepAngle, ringBounds and centerBounds match the old values exactly. It should include the start of the phase, where fraction is 0, and the last step before it wraps.